On the timeline feed, an item about an episode has no way to save the episode or share it. Users can open the episode, like the item or open the author's profile, but they cannot bookmark the episode from the feed or send its link to someone. We want each episode item to offer Save (and removing it from saved) and Share. Save should store the episode on the backend for the signed-in user. Share should open the system share sheet with the episode's link. This brings the feed in line with other places where episodes appear.

Right now TimelineFeedsFragment passes TimelineFeedsList.timelineFeeds the notifications callback, navigateToUserDetails, a like lambda that reloads both feeds, an open callback, and finally the add-comment lambda. The open callback is a FragmentCallbackAdapter bound to the view model's onEntryAction(String). The fragment also watches pendingAction in the view model's state and handles only NavigateToEpisode. It clears the action and then navigates with TimelineToEpisodeDetailsAction. The list is gaining an onContext (Any?) parameter, placed just before onAddComment, for an episode's save and share actions. The fragment has to supply it. If it doesn't, the trailing lambda still binds to onAddComment but the new actions go to the default no-op.

For the callback I'll follow the same adapter pattern. A FragmentCallbackAdapter bound to the view model's onEpisodeAction(Pair) with id 6 probably routes to processAction, where a bookmark action saves the episode and a share action sends a ShareMediaEvent. I'm keeping the side effects in the view model because it already reports navigation through pendingAction. The share sheet should come from that same state too, not from the composable. So the LaunchedEffect gets a second branch for ShareMediaEvent. It first clears pendingAction, the same way the navigation branch does, so a recomposition or return to the screen doesn't open the sheet again. Then it calls FragmentEvents.share with the fragment and pending.link. I still need to confirm that ShareMediaEvent carries a link field and what FragmentEvents.share expects.

Tests should check both paths. Clicking Save on the e1 item should end with the backend storing e1 as liked for user u1. Clicking Share should hand the system share sheet exactly the episode's share link, https://audio-app.example/share/episode/e1.